Converting dp values to pixels is done in several different ways across the app. The premium screen uses a `dp` extension from one package. The integrations screen uses a `dp` from another. The drink view and the settings screen use a `dpToPx` extension property. Readers have to check which helper a file uses, and the helpers could drift apart in how they round or which display metrics they read. I want every affected screen to use the app's one shared dp-to-pixel conversion, with every padding, margin, size and elevation staying exactly the same on screen.

The premium screen builds its whole layout in code. Today every dimension there goes through the `dp` extension imported from `dimens`. That covers the 16dp padding on the list, the 16/8/16/16 relative padding on the bottom container, and the 16dp horizontal padding on the restore button with its fixed 28dp height. It also covers the 24dp side padding and 50dp height on the annual and monthly buttons, the 8dp top margin on the annual button, and the 48dp confetti image with its 4dp top and 8dp bottom margins. Other screens do the same job with their own helpers. The integrations screen uses `units.dp`. The drink view and the settings screen use the `dpToPx` and `dpToPxFloat` extension properties from the app's `other` package.

The problem is not any one wrong value. It is that one idea has three spellings. Each helper lives in its own package and may read density from its own source, so nobody can be sure two screens turn "16dp" into the same pixel count. I want a single conversion that every screen imports from the app's `other` package and calls as a plain function, `dpToPx(16)`. The import goes through the `DimensionsKt` name. That form is a little unusual for Kotlin, so I need to confirm it resolves in every file that uses it.

I prefer a plain function call to keeping an extension property or adding another `.dp` alias. A call reads the same for literal values and computed ones. It also stops the question of which `.dp` is in scope from coming back through auto-import. The call takes no context, so it probably reads the system display metrics. I should check that this gives the same numbers as the old helpers, including how fractional pixels are rounded. If the rounding differs, borders and 1–2dp gaps could shift by a pixel.

The edge cases are mostly about what must not be converted. Literal zeros stay zero: the vertical padding cleared on the restore button and the top and bottom of the buttons' relative padding. Constants such as `MATCH_PARENT` and `WRAP_CONTENT` pass through untouched. On the integrations screen, the trailing `80` and `40` arguments to `linearParams` and `inlineMarginParams` are not dp values, so they must stay raw. Elevation keeps its `.toFloat()` after the conversion. Settings also needs the float variant for anything that used `dpToPxFloat`.

This is a cross-cutting rename, so the imports for `dimens.dp` and `units.dp` have to go. That means the drink view, the integrations screen, the settings screen and any other file still using the old helpers must move in the same change. Otherwise the build ends up mixing styles again. Once nothing references the old helpers, I should check whether they can be deleted or still have callers.

A test should pin down pixel values, not just whether the code compiles. At a density of 1 and at a fractional density, it should check the following on the premium screen:
- the restore button is 28dp tall
- both purchase buttons are 50dp tall with 24dp side padding
- the annual button has an 8dp top margin
- the confetti image is 48 by 48 with 4dp and 8dp margins

Each value should match what the old helpers produced. A similar check on the integrations rows would catch the 16dp padding and 30dp icons. It would also catch the 80 and 40 arguments if they were converted by mistake.